The generated SDK classes and adapters are annotated with `@StabilityInferred` and import `androidx.compose.runtime.internal.StabilityInferred`. That ties a plain GraphQL client library to Compose runtime internals. The generated code should compile and work without any Compose dependency.

Today `ChatRegisterInput_InputAdapter` is marked `@StabilityInferred(parameters = 0)` and imports that annotation from `androidx.compose.runtime.internal`. The same pairing appears across the SDK's type holders like `App`, `User` and `Subscription`, its input data classes, and its `*_VariablesAdapter` objects. This annotation is an internal marker that the Compose compiler plugin writes for its own stability tracking. It has no place in hand-maintained or checked-in source for a library that only uses Apollo. Keeping it forces a Compose runtime dependency onto the SDK and its consumers and leans on an internal API that can change. I am removing both the annotation and its import everywhere. I am not adding a Compose dependency just to satisfy it.

Removing it changes no runtime behavior. The adapter's `fromJson`/`toJson` logic and the `Optional` handling stay as they are. Some files have the annotation written as `parameters=0`, and some have a blank line after the import, so a plain text search for one exact form would miss instances. Once everything is cleaned up, the build files probably no longer need the Compose runtime for this module, and that is worth checking. A test should confirm the module compiles without Compose on the classpath, and that `ChatRegisterInput` still round-trips through its adapter unchanged.